The district list sheet has fallen out of step with the code around it. It still builds its arguments through the app's own bundle factory, refers to the close icon and the HTML helper by names that no longer match, and so it probably no longer compiles. The sheet should build again and behave as before: it keeps its arguments, the close icon dismisses it, and the body text shows as styled HTML.

Right now `newInstance` builds the arguments with `BundleFactory.createBundle(ARG_GREEN_GOALS_TYPE, renteBexType)`. It then applies `putParcelableArrayList` to store the districts as a copied `ArrayList`. `onViewCreated` wires `binding.imageViewClose` to `dismiss()` and sets `binding.textView` from `HtmlConverter.toSpanned(aboutChartText, it, null)`. Neighbouring screens are already moving from `BundleFactory` to AndroidX `bundleOf`; `ChargingPointDetailFragmentV2` does this, for example. `DistrictListSelectionFragment` now wires its close button as `binding.imageView`, and the usage info sheet calls `HtmlConverter.convertHtml` with the same three arguments. So the binding id here is probably now `imageView`, and `toSpanned` has probably become `convertHtml`. I should still check the generated `ListBinding2` to confirm the id.

I'll switch to `bundleOf(ARG_GREEN_GOALS_TYPE to renteBexType)` rather than keep the factory, because the factory is the dependency being dropped. `bundleOf` returns a plain `Bundle`, so the existing `.apply { putParcelableArrayList(...) }` chain works unchanged. The empty-string default for `renteBexType` is still stored as a String. The ArrayList copy and the skip when no context is attached stay as they are. A test should check three things. The arguments from `newInstance` hold both the type string and the district list. Tapping the close icon dismisses the sheet. The body text is set from the HTML resource only while a context is available.